The file list adapter's item comparator never returns 0. When two items have equal timestamps, each one compares as less than the other. This breaks the Comparator contract. Sorting can then be unstable or throw ("Comparison method violates its general contract"), and any code that treats a comparison of 0 as equality misbehaves. Equal timestamps, including tied boards, should compare as equal so the ordering is consistent and symmetric. The doc comments should describe this behaviour.

The comparator places the placeholders first, then the folder header, then boards, then everything else. Boards are ordered by updatedTime with the newest first. On a tie the board branch falls back to getEntityTimestamp, which returns 0 for a Board. Each final fallback, in the board branch and in the general branch, checks only whether the first timestamp is smaller, and otherwise returns -1. So with equal timestamps compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. TimSort may throw on it, and a sorted container that uses compare to find items may fail to locate or remove an entry, or may store it as a duplicate. Which of these happens depends on how the adapter uses the comparator, and I still need to check that. I'll add an explicit greater-than check returning -1 and let true equality return 0.

The placeholder branches are already symmetric, so I leave them alone. One concern is that returning 0 now makes distinct items with equal timestamps look identical. If the comparator backs something like a SortedList, its areItemsTheSame and dedup logic need a look. A secondary tiebreak such as an id might be needed later. I'll also update the class doc comment and the board comment, which currently describe the old never-zero behaviour. A test should check that compare(a, b) == -compare(b, a) for tied boards and for tied non-board entities. It should also check that sorting a list with many equal timestamps does not throw, and that the placeholder and board precedence stays the same.